The search list screen talks to its holders and to the tab adapter through events whose types are bare integers such as 0, 1, 2, 17 or 12. Nothing in the screen says what each number means, the comments repeat the numbers ("type 17", "type-1 event"), and a renumbering in a receiver would break things without any compile error. I want the screen to refer to each event type by the name its receiving or sending class already gives it, so the code reads clearly and stays in step with those classes. Runtime behaviour must not change at all.

Right now SearchListActivity builds BaseEvent instances with setEventType and a literal, and in onMessageEvent it branches on event.getEventType() against literals. It sends 0 to SearchTopListHolder with the keyword. It answers GuideTabTopAdapter events 0 and 1 the same way, by parsing the item key into sortBy. It reacts to SearchCertenerListHolder type 1 by setting sale and refreshing. For SearchBottomListHolder it treats 1 as load-more, which bumps currentPage, and 0 as refresh, which resets it to 1. It reacts to SearchNetHolder type 1 as a retry. Toward SearchBottomListHolder it emits 17, 2, 6, 12, 11, 3, 4, 13 and 5 from the presenter callbacks.

The trouble is that these numbers belong to the other classes. The activity only repeats them. A reader has to open each holder to know that 17 means "show success" or that 5 means "load failed". If a holder's numbering ever shifts, this file keeps compiling and quietly sends the wrong event. The same literal also means different things depending on the class: 1 is a load request from the bottom holder, a tab click from the certener holder, and a retry from the net holder. That overlap is where bare numbers are most misleading.

I will point every comparison and every setEventType at the constant on the class that owns the meaning. That means GuideTabTopAdapter.EVENT_TAB_TOP_INIT and EVENT_TAB_TOP_CLICK, SearchCertenerListHolder.EVENT_TAB_LAYOUT_CLICK_TYPE_TABLE, SearchNetHolder.EVENT_NO_NET_REQUEST, SearchTopListHolder.EVENT_ATTACH_TOP_TEXT, and the SearchBottomListHolder set: EVENT_LOAD_DATA, EVENT_REFRESH_DATA, EVENT_SHOW_SUCCESS, EVENT_REFRESH_DATA_FINISH, EVENT_REFRESH_DATA_OVER, EVENT_REFRESH_DATA_EMPTY, EVENT_REFRESH_DATA_FAIL, EVENT_LOAD_DATA_FINISH, EVENT_LOAD_DATA_OVER, EVENT_LOAD_DATA_EMPTY and EVENT_LOAD_DATA_FAIL. I do not want a separate constants file inside the activity. That would just copy the numbers again and could drift the same way. Qualifying each constant by its owning class also keeps the overlapping 1s apart when someone reads the code. The comments that quote numbers ("type 17", "type-1 event", "Type 1 is handled exactly like type 0") get reworded to use the names.

The key thing to check is that every constant holds exactly the value of the literal it replaces. This is meant to be a rename with no change in behaviour. I still need to open each holder and the adapter to confirm that the constants exist, are accessible from here, and equal 0, 1, 17, 2, 6, 12, 11, 3, 4, 13 and 5 where expected. If one of them is missing or has a different value, this turns into a behaviour change, and that needs its own fix. The two `setEventType(0).setData(0)` events sent to the network holder when offline stay as literals for now. Whether SearchNetHolder names that type still needs a look before I touch it.

Ordering and side effects must stay the same. The top-list event still goes out before the network check. Both refresh-success paths still send the show-success event before the data event. onSearchListLoadFail still decrements currentPage before notifying. Load-more still increments before requesting, and refresh still resets to page 1 while keeping sortBy and sale. The swallowed NumberFormatException path for non-numeric tab keys is untouched.

A test should pin the exact integer each outgoing event carries and the order of events for each presenter callback. For example, a successful refresh should produce show-success and then refresh-finish with the model attached. A failed load should produce the load-fail event with currentPage one lower. On the inbound side, feeding events with each named type from each source class should trigger the matching request with the expected sortBy, sale and currentPage values. Running that test before and after the rename should give identical results.